Only the video path through the streaming detail screen has a test that checks ending a live produces a replay. An audio live (liveType 2) is different: the host starts it with 开始直播, stops it with the stop icon shown while it is on, and then picks "end" in a pause-or-end prompt. Nothing checks that this flow turns the live into a replay. A test is wanted that drives the audio flow end to end, so that a regression where ending an audio live fails to produce a replay gets caught.

The existing test class extends LiveTest and already has helpers for this: videoLive, tap, await, liveOf, groupLives, and a private replayDialog that looks for a LiveReplayCreatedDialog on the activity. The current tests cover the video path, where ending leaves the live in a replay state, checked with LiveBean.isReplay. Audio lives use different controls, streaming_start and streaming_stop, and a confirm dialog that asks whether to pause or end. No test reaches that branch.

I want the test to mirror how a real host arrives. So I build LiveSetting from the videoLive intent with liveType set to 2, tap text_create, and capture the StreamingDetailActivity intent it launches. Building the activity straight from a crafted intent would skip LiveSetting and could miss extras it adds. Then I tap start and wait until streaming_stop is visible, because the icon only appears once the live is on. After tapping stop I wait for the latest ShadowDialog to be showing and to contain confirm_dialog_right, since an earlier dialog could otherwise be picked up. Tapping that right button is the "end" choice.

The test should check two things. The replay-created dialog must appear. groupLive(live.id) must report a replay state through LiveBean.isReplay. I look the live up by id, because other lives may exist in the group. This needs a new import of LiveSetting. The groupLive helper probably lives in LiveTest, and I still need to check that.